The stage screen code passes bare numbers such as 1, 3, 4, 8, 16 and 32 as the alignment argument to `drawText` and `g.drawImage`. A reader has to know the MIDP anchor bit values by heart to tell whether text is right-aligned, top-anchored or centred. I want every one of these calls to say its alignment by name, and the same cleanup applies to the menus, loading screens and level HUD. Nothing should move on screen. The point is to make layout code readable and to make wrong anchors easy to spot in review.

StageScreen's paint code draws either a score line and a treasure image or, in the other branch, a black overlay. On the overlay it draws "CONGRATULATIONS." or "LEVEL FAIL...", the "YOU CAN PASS" lines (split in two when `width < 176`), and the MENU and PAUSE soft-key labels. Each call ends with a literal integer anchor. The treasure image uses 3, the score uses 32, the headings use 16, the right-edge lines and MENU use 8, and PAUSE uses 4. These integers match the standard `Graphics` anchor bits. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32, so 3 means HCENTER | VCENTER.

Nothing renders incorrectly today. The problem is readability. At a glance, a line ending in `1, 8` says nothing about where "YOU CAN PASS NEXT STAGE." lands. The same anonymous integers appear across the codebase, so a mistyped anchor would look like any other number.

I'll replace each literal with the named constant whose value is the same. That means 32 becomes `Graphics.BOTTOM`, 16 becomes `Graphics.TOP`, 8 becomes `Graphics.RIGHT`, 4 becomes `Graphics.LEFT`, and 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. The values are identical, so the compiled arguments and the on-screen result stay the same. I could add local constants or an alignment helper, but the platform constants already exist, every Java ME reader knows them, and the values are already written to be them. Another layer of names would only hide that. I'm not changing any anchor. Several text calls pass only a horizontal bit such as RIGHT, or only a vertical bit such as TOP. That is unusual for `Graphics`, but `drawText` is the game's own routine, and I still need to check how it reads that argument. Keeping the values exact means whatever it does now it will keep doing. The `drawImage` call already passes a complete, valid anchor.

The other callers of `drawText` and `drawImage` get the same treatment so the convention is consistent. In the main menu, 3 becomes centred and 4 becomes LEFT. In the menu base and both loading screens, 1 becomes `Graphics.HCENTER`. In the level HUD, the score's 2 becomes `Graphics.VCENTER`. Each file needs `Graphics` in scope. The ones that already take a `Graphics` parameter probably import it, but I'll confirm at compile time.

A test should check that nothing changed. Rendering the stage screen in each branch should produce the same frame as before. That covers the win branch with `stage % 3 == 0` and without, at widths below and at or above 176, and the fail branch. Failing that, a check that each constant equals its old literal, with 3 equal to HCENTER | VCENTER, fixes the equivalence the cleanup relies on.